The AdMob app-open ad worker sets the child-directed treatment tag from AdfurikunMovieOptions using bare integers: 1, 0 and -1. Nothing in those numbers says what they mean, and they only stay correct while the SDK keeps the same values. The wanted outcome is for the worker to express each child-directed state explicitly in the SDK's own terms, so the configuration reads clearly and stays tied to the SDK's definitions. Runtime behaviour for every combination of isChildDirected and isGoogleFamiliesPolicy should stay the same.

Right now the worker takes MobileAds.getRequestConfiguration() as a builder. If isChildDirected is set, it calls setTagForChildDirectedTreatment with 1 or 0, and with -1 when it is null. The isGoogleFamiliesPolicy block does the same thing again: it maps enable to 1 or 0 and applies that tag only when isChildDirected is not true. It also sets the max content rating to G or unspecified. When the families flag is null, it falls back to -1 if isChildDirected is also null. The max-content-rating calls already use named constants, MAX_AD_CONTENT_RATING_G and MAX_AD_CONTENT_RATING_UNSPECIFIED. The child-directed tags are the odd ones out, which makes the integers harder to check against the SDK.

I'll import RequestConfiguration and replace each literal with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, _FALSE or _UNSPECIFIED, matching the meaning of 1, 0 and -1. The control flow stays exactly as it is. That includes the `?.also { } == null` pattern and the rule that the families policy does not override an explicit child-directed true. I am deliberately not restructuring that logic. Doing so could quietly change precedence, for example the case where isChildDirected is false and the families policy is true, which currently ends up tagged TRUE. That would mix a semantic change into what should be a readability fix.

Other AdMob workers probably hold the same bare literals. The rectangle worker is being tidied in the same spirit, moving to KEY_AD_UNIT_ID. Those still need a look so they are consistent. A test should cover every pair of isChildDirected (true, false or null) and isGoogleFamiliesPolicy (true, false or null). It should assert that the resulting tagForChildDirectedTreatment and maxAdContentRating equal the values the code produces today, expressed through the RequestConfiguration constants.